The PDF viewer screen configures the status bar and the PDF view with calls named by single letters, such as ImmersionBar.a(this).u().v() and pdfView.fromFile(...).a(true).d(false), plus an import of com.github.barteksc.pdfviewer.a.c. Nobody can tell what these calls do, and they probably don't match the libraries' public API. The screen should use the libraries' named methods and listener types. Its behaviour must stay the same: transparent bars, dark status font, vertical swipe with double-tap off, first page, and the toolbar shown again once loading completes.

Right now the activity chains letter-named methods in two places. The ImmersionBar setup runs u(), v(), c(true), b(true), a(true) and a(). The PDF builder runs a(true), d(false), b(false), a(0), then a(new c() { a(int nbPages) }), then c(false), e(true) and b(1). The same letter stands for different things depending on where it appears. In the PDF builder, b(false) and b(1) are two separate options. In the bar setup, b(true) is fitsSystemWindows. In other activities, b(R.color.x) is statusBarColor. I can't map them by pattern. I have to map each call by its position and argument, and the other activities that use these same chains confirm the mapping.

I'll use the documented names. For the bar: with, transparentStatusBar, transparentNavigationBar, statusBarDarkFont(true), fitsSystemWindows(true), keyboardEnable(true) and init. For the PDF builder: enableSwipe(true), swipeHorizontal(false), enableDoubletap(false), defaultPage(0), onLoad with an OnLoadCompleteListener whose loadComplete(int) keeps the same body, enableAnnotationRendering(false), enableAntialiasing(true) and spacing(1). The onPageScroll block, password, scrollHandle and load calls already use readable names, and they stay as they are. The c import gives way to the listener package import. Every argument keeps its current value, so behaviour shouldn't change.

The other activities using these libraries need the same treatment. Those are the PDF screen with butterknife, the downloads and account-cancellation screens, and the signing page, which also moves off the lowercase h entry point. Otherwise the project won't build consistently. A manual test should check these things. The PDF opens on page 0 and scrolls vertically. Double-tap does nothing. The status bar stays transparent with dark icons. The toolbar becomes visible in the load-complete callback, as the comment there expects.